The check that rejects gift orders exceeding an activity's available amount ("赠品订购数量超过当前可用数量") adds the newly requested quantity using its own test of the activity unit, separate from the branch that computes the existing total. When the two disagree, the requested quantity is counted in the wrong unit, so valid orders can be rejected or excess ones accepted. The requested quantity should always be counted in the same unit as the running total.

In this method `totalAmount` is built in one of two branches. The first sums the existing activity order items as quantity times price and backs out the current `orderItemDto` the same way. The second sums plain quantities and backs out `getActuralQuantity()`. After both branches, a separate ternary adds `req.getQuantity()`. It multiplies by the item price, or the product price when there is no `orderItemDto`, only when `orderActivityInfoDto.getUnit()` equals `ActivityUnit.ALLMON.value`. That test is independent of whatever condition picks the branch. If the two conditions ever differ, perhaps through another unit value or a null unit, the request is added in one unit to a total kept in another. The comparison against `getTotalCanUse()` then means nothing.

I'll move the addition into each branch: priced in the amount branch, raw quantity in the quantity branch. The unit decision is then made once and the arithmetic can't drift. The null fallback to `orderProductDto.getActuralPrice()` stays as it is. A test should cover an amount-based activity, with and without an existing `orderItemDto`, and a quantity-based one. Each should be checked just below and just above `getTotalCanUse()`.